On the site detail screen, the environment icons of a site (the `enviIcon` list in `SiteDetailBean`) are typed with a site-detail-only bean. The same environment data is modelled elsewhere by the existing `EnvironmentsBean` from the pop menu model. Because the two types differ, code that already handles environment entries cannot take the site detail list directly. I want site detail to hold its environment icons as that shared environment type. The list must still parse from the server and still survive being passed between screens.

Today `SiteDetailBean` declares `enviIcon` as a `List<SiteDetailEvnBean>`. The getter and setter use that type too. The parcel constructor rebuilds the list with `SiteDetailEvnBean.CREATOR`, between the reads of `date` and `floatPrice`. I'll switch the field, `getEnviIcon`, `setEnviIcon` and that read to `EnvironmentsBean`, importing it from the popmenu model package. I'm keeping the read in the same position, so the parcel field order stays the same. I'm reusing the existing type rather than mirroring fields between the two beans, because a mirror would drift out of sync and force conversions at every boundary.

Several things still need a look. `EnvironmentsBean` must be `Parcelable` and expose a `CREATOR`. `writeToParcel` here should keep writing `enviIcon` as a typed list so reads and writes stay symmetric. `EnvironmentsBean` also needs fields whose names match the JSON the server sends for `enviIcon` entries; otherwise deserialization gives blank icons instead of failing loudly. Every caller of `getEnviIcon`/`setEnviIcon`, including adapters that bind icon and name, has to move to the new type. After that, `SiteDetailEvnBean` is probably unused and can be removed. A test should parse a site detail response with several `enviIcon` entries and check their contents. It should then do a Parcel round trip of `SiteDetailBean` and check that `enviIcon` and the fields after it (`floatPrice`, `display_type`) come back intact. It should also cover null and empty lists.